The page base class exposes its context through an accessor called getContext2(), and in places its view through getView3(). These numbered names are unclear: they say nothing about what they return, and every page controller has to call them. Page code should use plain, descriptive accessor names, so controllers read clearly and new code is easier to write correctly.

Every page in the project gets its hosting context through getContext2(). The collections list calls it to build its ItemAdapter, to construct a CollectionDetailController, and to present that page. In loadCollections it calls getContext2() as a bare statement and discards the result. Other pages cast the result to Activity to get a layout inflater. The suffix tells nothing about what the method returns. VideoTopicsController has a matching oddity in getView3(). I am renaming these to getPageContext() and getView(). Keeping the old names as aliases would leave two spellings in use, so I am replacing every call site instead.

This is a rename only, so behaviour should not change. The discarded call in loadCollections stays as it is. The Activity casts in DraftListPage and VideoTopicsController still depend on the context being an Activity. Any page or subclass that still calls the old names will stop compiling, so I need to check the whole project for remaining calls. The renamed getView() might also clash with an existing method of that name, which needs a look. The compiler is the main check here. It is also worth running a smoke test that opens the collections list and opens a collection detail from it.